The shop list products screen refreshes its selection by handing the multi-select handler a separate list of the adapter's selected items, although the handler and adapter already share one selection store. Refreshing should just redraw every item's check mark from that shared state.

Today the private collectItems walks every adapter item, not only the visible ones, so check marks reflect a selection made before the mode opened. It does nothing when no adapter is bound. onCreateActionMode calls it only after actionMode is set, because onSelectionChanged ignores changes while isSelecting is false. Meanwhile refreshSelection in ShopListProductsFragment passes listAdapter.getSelectedItems() into the handler. That copies state the handler can already reach through the adapter, and it gives two routes that could disagree. The existing walk does exactly the redraw that is needed, so I make it public under the name the fragment already calls, drop the argument at that call site, and update the comment in onCreateActionMode.

I still need to check how the one-argument version that the fragment calls today is defined, and any other callers of it. I also need to check whether refreshSelection can run while no action mode is open. In that case onSelectionChanged probably does nothing, and the redraw would have no effect until the mode opens. A test should pin down three things. After the adapter's selection changes and the fragment refreshes, every item's check mark matches, including items that are off screen. Opening the mode still shows a selection that existed before. Refreshing with no adapter bound does not crash.